The sticker detail fragment has fallen out of step with the code around it. It still reaches the detail layout's views by their old field names and treats the native ad views as loose fields. It builds the load, share and save jobs with constructor signatures that no longer match. Before share or save, it asks the ad view model to show an interstitial, although the screen's own comment says one is loaded there instead. The fragment should build against the current binding and APIs while behaving the same for users: the same buttons, ad binding and share/save flow.

Today the fragment reads the detail screen's views by their layout names: bApply, bProfile, bSave and bShare for the four buttons, and nav, ivIcon, tvTitle, tvBody and bAction for the native ad block. The detail screen binding now also exposes the four buttons as button1 to button4, mapped in that order to apply, profile, save and share. It exposes the ad views as one grouped toolbarInclude object whose root and nativeAdView are the same NativeAdView, with icon and callToActionView standing for ivIcon and bAction. I want the fragment to use these names throughout, so it reads against the same surface as the other code that uses this screen.

The mapping needs care because the binding's order is not the click-kind order. button3 is the save button and button4 is the share button. The listener kinds must stay where they are: 0 on apply, 1 on profile, 3 on save and 2 on share. StickerDetailClickListener documents 2 as share and 3 as save, so getting this wrong would silently swap two actions. For the native ad, I'll switch the with-block to toolbarInclude. I'll make root visible and register icon, tvTitle, tvBody and callToActionView on nativeAdView before filling them. setNativeAd stays the last call, because the ad SDK only tracks clicks on views that were registered before it. Because root and nativeAdView are the same view, showing root is the same as showing nav was. The headline and body rules stay the same: a null or blank value clears the text. I'll pull each value into a local before testing it, which reads more plainly than repeating the property access inside an if-expression. The blank call-to-action branch, which hides the view, keeps its current form.

The coroutine constructors no longer match how the fragment calls them. LoadSearchedImageCoroutine, ShareStickerCoroutine and SaveStickerCoroutine each take one more trailing argument now. The fragment has nothing to pass there, so null goes in, the same way the click listener already passes null as the last argument to ShareStickerClickReport. It is probably a continuation-style slot that launchDataLoad fills itself, but I should still check the constructors to confirm null is expected.

The interstitial call is the behavioural part. performStickerAction calls maybeShowAd with "download_sticker_interstitial". The screen's own doc comment says no interstitial appears on entering the screen, and one is loaded before share or save instead. Calling loadInterstitial with the same key matches that intent. I'll also evaluate adViewModel once at the end of onViewCreated. It is probably a lazily created view model, and touching it there makes sure it exists while the view is alive, rather than first being created from inside a click. Whether that access has side effects still needs a look.

openProfile only forwarded to openUrl. Nothing in the fragment needs it, so I'm dropping it. Before I do, I need to check that the profile branch of StickerDetailClickListener, and any other caller, doesn't still call it; otherwise the build breaks there. The observers and the searched_image handling are not part of this change: selectedImage is still posted only when that argument is present.

For tests, a Robolectric check should open the detail screen with a searched_image argument. Clicking button4 should start the share flow and button3 the save flow. Both should ask for the interstitial to be loaded, never shown. With a native ad present, the ad view should be visible and have all four asset views registered, and a blank headline or body should leave empty text. Existing tests that drive the sticker search flow should keep passing unchanged.